When every field is still empty, the contingent-value list should offer first the values a user last entered for that field in that feature table. Today that lookup reads a different store from the one the text-box editor saves into, so those values never reach the list.

Today, when `allFieldsEmpty` holds and the popup field has an `ArcGISFeatureTable`, the coroutine reads `ContingentValueCodes.cache` and calls `getCodes(inputLabel, featureTable)`. If that returns non-null, it replaces `codes`. The text-box view model writes recent values into `ContingentCache.cache`, keyed by table and then by field code. So the reader and the writer disagree on where saved values live. I want one app-lifetime Kotlin object that owns the map, using `@JvmField` and `@JvmStatic` so this Java code can reach it directly. It keeps at most three values per field, most recent last. The lookup becomes `getRecentValues`, which returns null when either the table or the field has no entry. The existing null check already leaves `codes` empty in that case. I am not making the writer save into the old holder instead, because a single well-named store is clearer.

On the writer side, `plus` returns a `List`, not an `ArrayList`, so that declaration needs adjusting. One thing still needs a look: this lookup passes `getInputLabel()`, while the writer keys by `getFieldCode()`. If those differ, nothing will match. A test should enter values in a field, reopen contingent values with all fields empty, and check that those values appear first and in order. It should also check that an unseen table or field leaves `codes` empty.